When the 五档明细 position setting is stored as 底部 (bottom), the stock detail screen lays out the bottom 五档/明细 trade panel so that the minute chart loses its height. Scrolling to the chart does not bring it back into view at a usable size. Users who choose the bottom panel still need to see the chart at full height above it. A regression test on a phone-sized screen should keep this layout from breaking again.

The stock screen already has a test class that opens detail screens through Screens.open against a MarketServer and finds the chart views with trendView. The case where HqSettings.setFbPosition stores 1, meaning the trade panel sits at the bottom, has no test. In that arrangement the minute chart probably gets squeezed or collapsed by the bottom 五档/明细 panel instead of keeping its own height. The fix to the layout goes elsewhere in the project. Here I only add a test that pins down the result the user sees.

I set the stored position before opening the screen and call MarketUserSession.init the way the main screen does at startup. Then I open the 600000 stock URL and wait until both "卖1" and a MinuteChart are present, so the trade panel and the chart are both laid out. Checking the chart's measured height against a fixed number would tie the test to layout details. Instead I ask the chart to bring its whole rectangle on screen with requestRectangleOnScreen, which is what scrolling to it amounts to. Then I require getGlobalVisibleRect to succeed with a visible height above half the chart's height. That tolerates partial overlap while still catching a chart that is hidden or crushed.

For the visible-rect math to mean anything, the test needs a real display size. So I pin the qualifiers to w360dp-h640dp and use NATIVE graphics mode. Rect and GraphicsMode need imports.